Sharing with an image attached crashes the worker thread when the image file is missing, or when it does not decode to a bitmap. The stream that reads the file is also never closed. Sending should give up quietly in these cases, not crash, and should not leak the file handle.

Today SharePublishTask opens a FileInputStream on publisher.activity.imageFilePath. If that throws FileNotFoundException, it only prints the stack trace and carries on. fis stays null, and it is handed to Drawable.createFromStream anyway. The result is then cast straight to BitmapDrawable. So a missing file, or one that decodes to some other Drawable type or to null, probably ends in an exception on the worker thread. The stream is never closed on any path, which leaks a descriptor each time something is shared.

I return from run when the file is not found. I close fis right after decoding, logging any IOException, since the Drawable no longer needs the stream. Then I check instanceof BitmapDrawable before the cast and return if it fails; that check also covers a null drawable. Tests should cover a missing path, a non-image file, and a valid image that still publishes.